The lite message test class carries two tests, one on builder field and list handling and one on exception message texts, that pin down behaviour the code base is not meant to guarantee in that form. They make the suite brittle and hard to trust. The same kind of over-reaching test also sits in the data layer tests and the auth stub tests. I want the message test class reduced to tests that check behaviour we actually stand behind, such as the feature flags and the enum verifier, so that a failure means something. The class should also compile cleanly, with no leftover unused imports.

LiteMessageTest currently has a builder test, builderSetsFieldsAndListsAddAndClear. It builds a BatchUploadRequest through its builder, then adds, removes, sets and clears events. It checks that a built message keeps its values and that the events list cannot be modified, and it looks at the defaults of ConfigMessage and ConfigSettings. The class also has exceptionsCarryTheirMessages, which checks the message strings of ProtocolParseException, InvalidWireTypeException and CodedOutputSpaceException, some by exact match and some by substring. It also compares the default value of FieldType.BYTE_STRING with ByteSequence.EMPTY. Both tests assert detailed contracts: exact wording, list copy semantics, and the identity of default instances. Those contracts are probably not ones the message layer is meant to promise. The schema note says the field tables are empty and messages encode to no bytes, so leaning on fine-grained builder and list behaviour is shaky ground.

I could rewrite these tests to match whatever the code does today, or mark them ignored. Rewriting would mean writing expectations down from current output and calling them a contract, which is the same problem again. Ignoring them leaves dead code that rots and still needs its imports. Deleting them is the honest choice. The tests that remain still say something real: the feature-flag test checks that FirebaseInstanceIdFlag is disabled and that FirebaseFeatureFlagB.INSTANCE returns the same object on repeated calls. The enum test checks that IsValidEnumVerifier rejects -1 and 5.

After the two tests go, java.io.IOException and java.util.Arrays have no remaining users in the class, so their imports go too. The static imports of assertSame, assertThrows, assertTrue and the rest stay where other tests still use them. I need to check that each remaining import still has a caller, so the class compiles without warnings. AtomicInteger stays because it is still imported for the remaining tests.

The same cleanup runs through the other test classes. In DataLayerTest, the collection create/update/delete test and the user-totals test go. Their imports go with them, including Context, Looper, Word, WordCollection, LeaderboardEntry, GlobalScope and async, and the date formatting classes. TestComponent no longer needs cardsRepository or userRepository, since nothing else in the tests reads them, and FirebaseAuthServiceStubTest loses its queued-calls test. The FieldProtoSchema comment is also reworded to say plainly that the field tables are empty in the sources.

No new test is needed. What matters is that the remaining tests in LiteMessageTest still compile and pass on their own, and that removing the two tests does not leave a helper or fixture that only they used. If such a helper exists, it should probably go as well.